The upcoming-matches tab has several problems. Each time the tab's view is rebuilt, another live listener on the matches data is attached, and the old ones stay attached after the view is gone. That means duplicate list refreshes, and updates keep arriving after the user leaves the tab. Matches are also loaded before the view exists.

A match whose kickoff time can't be read crashes the list row and the play screen. The list still needs to render, and the pre-match notice should stay hidden.

Grid spacing in the upcoming and highlight lists is too large and should match the dimension resource.

Right now onCreate calls loadUpcomingMatches before mFirebaseDB is even assigned, and onCreateView calls it again. listenLive calls addChildEventListener on "matches" every time with a fresh anonymous listener and keeps no reference to it, so nothing is ever removed. After the view is recreated, one database change fires onChanged on the adapter once per stale listener, and the old listeners keep running after the tab is left. I'll drop the early load in onCreate. I'll keep the listener in a field (addChildEventListener returns it), remove any previous one before adding a new one in listenLive, and remove it in onDestroyView. That's the lifecycle point that matches the view-scoped adapter, and onDestroy would be too late.

The kickoff crash comes from calling getKickOfTime().getTime() when parsing failed and the value is null. In the adapter I'll guard the isToday check so a null time just gets the default typeface. ActPlayLive's showInfoBeforeMatchIfNeed needs the same guard, treating null as 0 so the notice stays hidden. The time and date strings presumably already cope with null, since the test expects an empty time text, but that still needs a check.

The spacing bug is a double conversion: getDimension already returns pixels, and dpToPx scales the value again. Using getDimensionPixelSize fixes it here and in HighlightFragment, which makes the same call.

For tests, I want a single onChanged per stream change and removal while the tab is shown, and no change after switching tabs. I also want a match with kickoff "soon" to render with empty time text and open ActPlayLive with the notice gone.